After logging out, pressing back can still return the user to app screens that sat behind the login screen. The current navigation only clears activities above an existing login instance. Logging out should leave only the login screen, with nothing reachable behind it.

Both MainActivity's logout and BaseFragment's logout clear user data, start LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP, and finish the current activity. CLEAR_TOP only matters when a LoginActivity_ instance already sits in the back stack. In the usual case, login was finished after signing in, so the flag does nothing and every other screen in the task stays behind the new login. Finishing only the current activity leaves those screens reachable with back. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task whether or not login is in it. CLEAR_TASK requires NEW_TASK, so both flags are needed. I keep the finish() call; it is harmless.

MainScreenTest currently checks only the CLEAR_TOP bit, so it has to change. I mask the intent's flags with both bits and assert that both are set, not just one. The existing checks stay: the target is LoginActivity_, the token is cleared, and the activity is finishing.